HardwareModel and SoftwareModel each carry their own copy of the same vertex-array behaviour. That covers shifting and scaling by offsets, scaled translation, fitting the model to the ground, passing a native mesh through, and positioning the camera blend-state transforms. The copies must already be kept in step by hand, and their doc comments have started to drift. The two model kinds should share a single definition of this behaviour in their common vertex-model base, with identical results, so that a fix to ground conforming or attachment positioning reaches both.

Today SoftwareModel and HardwareModel both extend VertexModel. Each overrides applyOffsets, ua, Z, OA and updateAttachments with bodies that do the same thing. applyOffsets calls m(x, y, z) and then l(scale, scale, scale) unless scale is 128. ua translates by each component times w shifted right by 7. Z returns the mesh unchanged. OA returns early when primary is null, then adjusts vertexY per vertex: type 1 adds the primary height difference h. Other types clamp against the secondary ground minus param before adding h, or add h * param >> 8 when there is no secondary. It then clears boundsValid. updateAttachments either calls la(surface) on an existing blend-state transform or stores surface.copySurface(). Only the formatting differs between the copies. SoftwareModel's updateAttachments comment also mentions path steps, which the body never touches.

Every one of these uses only what VertexModel already holds: vertexX/Y/Z, vertexCount, boundsValid, blendStates, m and l. So I'll move the single implementation into VertexModel as final overrides and delete both subclass copies. Making them final matches the other methods VertexModel already finalises, such as P(). It also stops a subclass from quietly diverging again. I could have one subclass inherit from the other, but they are siblings with different rendering paths, so the shared base is the natural home. I'm also widening the class comment to say it animates and ground-fits. The updateAttachments comment will describe only blend states.

Edge cases to preserve are the primary == null early return and the exact order in the secondary branch: clamp vertexY first, then add h. Also keep the fact that Z hands back its argument rather than null. Nothing else in the subclasses should shift. The other HardwareModel method that ends with boundsValid = false stays put. Any further VertexModel subclasses probably need a look for overrides of these now-final methods, which would fail to compile. A test should pin OA's three branches and applyOffsets at scale 128 versus another value, checking both model types give the same vertices.